The test classes for the RTC engine still describe themselves in terms of numbered "jobs". Class Javadocs say things like "Jobs 8-13: …", section comments read "// ---- job 8", and some test methods are named job29…, job30… or job1…. Those numbers refer to an outside work breakdown that a reader of the code cannot see, so they tell nothing about what is tested and will go stale. The tests should describe their behaviour in plain words: headers, section comments and method names without job numbers, and the tests themselves left unchanged.

In MeetingRoomJobsTest the class Javadoc opens with "Jobs 8-13:" and then gives a useful summary: join, leave, remote users, subscribe and render, publish, tiny stream. Above each of the other tests sits a bare marker from "// ---- job 8" to "// ---- job 13", and the comment on switchOfAUserWithoutVideoFails starts with "job 13:". The numbers add nothing. The test names already say what is checked, such as joinShowsUsersAlreadyInTheRoom and tinyStreamPublishedAndSwitched.

I could replace each number with a short topic line, but the markers sit directly above descriptively named tests, so a topic line would only repeat the method name. I'll delete the bare markers outright. Where a comment has real content after the number, as on the without-video switch case, I'll keep that sentence and just capitalise it. The Javadoc keeps its summary minus the prefix.

The same cleanup applies to the sibling test classes, and they vary a little. AudioJobsTest and LocalStreamJobsTest use long dashed separators with a "job N:" label. There I'll keep the separator and topic words ("audio effects", "the media file") because they divide long files. Bare "// Job N" lines go. CrossRoomJobsTest and PluginAndLifecycleJobsTest put numbers into method names: job29InvitationHandshakeBothWays, job30JoinSubscribeAndLeaveOtherRoom and job1PluginRegistersTypesAndAnswersHardware. Those lose the prefix. Renaming a test method changes how it is reported and selected, so I'll probably search for any filter or reference by the old names. The class names still end in "JobsTest". I'll leave them alone to avoid churn in build configuration. PluginAndLifecycleJobsTest also has a "// one test a job" line that still needs a look.

Nothing here changes behaviour. The check is that the suites compile and every test still runs with the same assertions, with only the renamed methods showing new names in reports. Afterwards I'll grep these test sources for "job" or "Job" followed by a digit to confirm no number is left.